Deleting tracks from the audio list's row menu goes wrong after more than one deletion. After one track is deleted, the rows that move up still act on their old positions. A second delete, or a heart tap on a shifted row, can hit the wrong track, or hit a slot that no longer exists, which matters most when deleting the last remaining row. The video list has the same flaw. Every row that moves up should act on its own track, down to the last one. A music-screen test should cover this, including after visiting an artist list first.

Right now `TracksAdapter.removeItem` drops the track from its list and calls only `notifyItemRemoved`. Its own comment says this is deliberate, so the remaining rows shift instead of rebinding. The catch is that each row's click listeners, for the more menu and the heart, were set up in bind with the position that row had at that moment. Once a row slides up, its listeners still hold the old index. Deleting row 0 of three leaves Beta sitting at position 0 but acting on index 1. That means the next action can touch Gamma, or run past the end of the list once it gets short. `VideoListAdapter.removeItem` has the same shape.

The smallest fix is to also call `notifyItemRangeChanged(position, size - position)` after the removal. That rebinds every row from the removed slot to the end, so each row picks up its new position. Reading `holder.bindingAdapterPosition` inside every listener would also work. But it means touching each listener in both adapters, while the rebind keeps the binding code as it is. I'll rewrite the doc comments to match. When the last row is removed the count is zero, and a zero-length range notification should be harmless.

For the tests, the video screen test already has a delete flow that finds the popup's `ListView` in the window manager and picks an item. I want the same thing in the music tests, so that lookup moves into a shared `choosePopupItem` extension in the music test helpers, and the video test calls it. Deleting needs `MediaStore.createDeleteRequest` to produce a PendingIntent. So the `call` override moves from `FakeVideoStore` into `FakeMediaProvider`, which becomes open, and `FakeVideoStore` extends it. In the music test, the `favourites()` helper moves from a local function to a class member so that the new test can use it too.

The new music test first opens an artist's list and pops back, because the report involves that path. Then it deletes row 0 by choosing "Delete" and confirming with RESULT_OK, and checks that the titles become Beta, Gamma. Hearting row 0 must favourite Beta and not Gamma. Two more deletes must leave Gamma and then an empty adapter. The video test gets the same check: share row 0 after one delete, check that it's the right file, then delete the last row.